The table/order manager no longer matches the rest of the code base. The actor, the input canvas, the dish pieces and the game object have had their members renamed, and the GameScreen, Player2 and OrderView code has already moved to the new names. This class still calls the old ones, so the project does not build. It needs to work against the current APIs with unchanged gameplay. It should also keep a public count of served orders that other screens can read. The manager's own cleanup entry point should follow the shorter naming used elsewhere.

Right now the manager is written against names that no longer exist. When a table is cleared in mode 1, it looks at `actor.sprite.target` and calls `sprite.setPosition(-1, -1)`. After rebuilding the sorted list it calls `actor.refreshTable()`. It matches dishes to chairs and holders with `canPair`, marks tutorial items with `game.unlockItem(12)` and `unlockItem(13)`, and reads the resume key with `keyState.isHeld(32768)`. The actor now exposes a `currentForm` instead of a sprite with a target. Pieces, the canvas and the game object have had their methods renamed in the same way. So every one of these call sites is a compile error, not a behaviour bug.

The actor's selected form is a `Piece`. In `notifyCooked` this class already treats a piece's `offsetX` as the table index it points at, and it clears or moves it with `setOffset`. So the natural mapping is to compare `currentForm.offsetX` against `tableId` and reset it with `setOffset(-1, -1)`. That keeps the meaning of the old sprite-target check, and the null guards stay in the same shape. I could add a small helper on the actor that clears its form when a table goes away. But nothing else needs it, and matching the pattern `notifyCooked` already uses keeps this class consistent with itself.

`refreshTable` becomes `reselectForm` in both places it is called: at the end of the rebuild path, and in the mode-1 refresh after a table is removed. `canPair` becomes `accepts` in three spots: the countdown staggering loop, the best-chair search, and the holder lookup. The argument order stays as it was in each. The search still takes the first match unconditionally and then only a strictly smaller `timeLeft`, so ties keep the earlier table. `unlockItem` becomes `markItem`, with the same item numbers and the same `autoAdvance` guard at phase 5 and phase -2.

The pause key needs more care. `isHeld(32768)` becomes `isKeyPressed(32768)`. The new name suggests an edge-triggered check rather than a level check. If it really is edge-triggered, unpausing would need a fresh press instead of a key still held from the pause. That is probably fine, and may even be better, but I should confirm what `isKeyPressed` does on the canvas before assuming the feel is unchanged.

The public `removeFinishedTables` becomes `refresh`, so its callers outside this class have to be updated too. I still need to find them. I am also adding a public `servedCount` next to `occupiedCount` and `activeCount`. It is not incremented anywhere in this class yet. Player2 now has an `onServe` hook that counts steps, and the serve path is probably where the counter should be bumped, but wiring that up is a separate decision. For now the field only has to exist and start at zero.

There is not much logic here to test, since the work is mainly renaming. Still, a test should pin down a few things. Removing a table in mode 1 must clear the actor's current form only when its `offsetX` equals that table id, and leave it alone otherwise. It must also not fail when the actor or its form is null. Dish assignment should still pick the chair with the lowest `timeLeft`, with ties going to the earlier table. Completing the tutorial phases with `autoAdvance` on should mark items 12 and 13 and set `tutorialDone` as before. Finally, a check on how pause and resume respond to the 32768 key would catch any change in feel caused by the input rename.